The app can't currently address push notifications to a specific device. The application class needs a way to register the current device with the JPush push service under an alias, the device id, so that the server can target notifications at that device.

MainApplication already acts as the shared home for app-wide services: it sets up the OSS client and the Volley request queue and exposes the user's cookie through getCookie. It has nothing for push yet, so the server has no way to tie a JPush registration to a particular device. The simplest fix is a small method on the application that calls JPushInterface.setAlias with the application context, a sequence number of 0 and the alias string. The caller passes in the device id, so this class doesn't need to know how the id is obtained. I'm keeping it as a thin wrapper, not calling it automatically in onCreate, because the device id may not be ready at startup and login flows probably decide when registration should happen.

The JPush SDK has to be on the build path and initialised somewhere. That still needs a check, since nothing else in this file sets it up. setAlias reports its result asynchronously, so a null or empty alias won't fail here. A test should confirm that calling the method passes the same alias through to JPushInterface.